The promo manager's method names describe internal bookkeeping ("mark highlight shown", "mark feature promoted", "pending feature") instead of the UI events and queries that callers deal with. This makes settings and toolbar code harder to read and keep in step with the promo flow. Rename the PromoManager methods so they are named for the events that trigger them and the promo state they report. Behaviour stays the same.

MailAppPromoManager implements PromoManager, and its public methods are named for what they do to stored state. markHighlightShown marks a feature as promoted when the toolbar counter and settings button are both highlighted, the feature name is not empty, and there is no settings item. markFeaturePromoted marks the clicked item. getPendingFeature returns the feature still waiting to be shown. Callers, probably the settings screen and the toolbar, have to work out when each one should run. I want the names to describe the trigger instead: onSettingsOpened, onPromoFeatureClicked, getPromoFeature and shouldScrollToPromo. shouldHighlightSettings becomes settingsPromoState. That name is a bit odd for a method that still returns a boolean, but I'm keeping the return type so this stays a pure rename.

The bodies stay as they are. The isUnpromoted checks, the null guard on the clicked item, and the conditions for the feature with no settings item are all untouched. The inline comment refers to the old names, so I update it to point at getPromoFeature and onPromoFeatureClicked. The PromoManager interface, any other implementations or fakes, and every call site have to be renamed at the same time, or the @Override annotations will break the build. Existing tests probably call the old names and need the same rename. They should go on checking that opening settings marks only a feature without a settings item, and that clicking a null item does nothing.